The pages sequence logging helpers call the sequence logger, its sequences and its provider through single-letter methods such as a, b, c and d. A reader cannot tell which call starts, finds, stops or cancels a sequence, or which marks a point, and the same letter means different things on different types. Callers should use descriptive names for each of these operations, with unchanged behaviour. That way the helpers can be read and checked against what they are meant to log.

Today PagesSequenceLoggerHelper gets its logger from SequenceLoggerMethodAutoProvider.a. stopSequence calls sequenceLogger.c directly. markPoint, markEnd, endSequence and cancelSequence first call sequenceLogger.b and do nothing if it returns null. Otherwise they call sequence.a or sequence.b, or sequenceLogger.d or sequenceLogger.a. The names hide the meaning. The letter a is a point on a sequence, a one-argument cancel on the logger, and in the startup helper a three-argument stop. Even the comment above markPoint has to speak in letters to explain the null checks.

I want the calls to use the descriptive methods of the SequenceLogger interface: getSequence, the stopSequence overloads and cancelSequence, plus point, stop and start on Sequence and getInstance on the provider. Comments or local wrappers would leave the real calls opaque, and every other caller would keep the letters. Behaviour must not move. The null checks stay exactly where they are. stopSequence keeps calling through with no check. endSequence and stopSequence now call the same one-argument stopSequence, and I need to confirm that is the reporting stop that d performed. cancelSequence must go to cancelSequence, not to a stop. The comment above markPoint has to be reworded to the new names.

The same renaming has to happen in PagesManagerStartupSequencesHelper, including its comments, and probably in every other user of these methods. The implementation and interface have to expose exactly these names. For tests, I would check four cases. markPoint and markEnd are no-ops when getSequence returns null. endSequence on a running sequence stops it, and per the interface documentation it is reported as one event. cancelSequence drops the sequence without reporting. stopSequence reaches the logger even when no sequence is running.